The Watch screen tests cover "More like this" and "Recommendations" twice. Two single-page tests check which titles the lists show and that a recommended title opens its detail. A separate paged test walks both lists in one run, going back from one to the other, and checks that page 2 gets fetched. That overlap repeats the same navigation. The combined test also checks the opened detail only indirectly, through network requests. What is wanted is one test per list that checks content, paging and, for recommendations, the detail a user actually sees.

Right now `moreLikeThisListsTheTitlesSimilarToTheDetailsOne` opens Orbit Station and scrolls "More like this" into view. It opens the list, waits for the detail's heading to go, then expects Deep Signal and checks that Midnight Heist is not there. `theDetailsRecommendationsOpenARecommendedTitlesDetail` does the same for "Recommendations", scrolls to The Quiet Orchard, opens it and sees "A family returns to the farm." Separately, `moreLikeThisAndRecommendationsLoadTheirNextPagesAtTheEndOfTheList` runs under `withPagesOf(2)`. It visits both lists in one go, asserting that a `movie/101/similar?` request and a `movie/101/recommendations?` request carried `page=2`. To get from one list to the other it presses back through the activity's `onBackPressedDispatcher`. It finishes by clicking the first clickable node containing "The Quiet Orchard". Then it waits for a `movie/103` request and for the card text "The Quiet Orchard · 2023" to disappear.

The paged test overlaps the two unpaged ones, so the same paths run twice. It is also harder to read: one failure hides which list broke. The back press ties the recommendations half to the navigation state the similar half leaves behind. Its last checks are a request and a card vanishing rather than what the detail shows on screen.

So I'll fold each unpaged test into a paged one and drop the combined test. The first new test, `moreLikeThisListsTheTitlesSimilarToTheDetailsOnePageByPage`, keeps all of the old content test. That means waiting until "More like this" no longer exists, so we know we left the detail. Scrolling to Deep Signal then proves two things at once: it shares science fiction, and as the lowest rated of the three it lands on page 2. The test keeps the page-2 request assertion and ends by checking Midnight Heist is not shown. `theDetailsRecommendationsPageOnAndOpenARecommendedTitlesDetail` starts fresh from `watch()`, so it no longer needs a back press. It waits for "Recommendations" to vanish and scrolls to The Quiet Orchard, which shares drama and, as the least popular, is on page 2 of the paged call. It asserts the recommendations page-2 request, then uses the existing `open` and `see` helpers to reach the detail and read its overview. I prefer `open` to the raw `onAllNodes(...)[0].performClick()`. It matches the rest of the file, and the synopsis is a stronger check than a request to `movie/103`.

There are edge cases to consider. With pages of 2, the "not present" check for Midnight Heist only means something once the list has scrolled to its end. Doing it after `scrollUntil("Deep Signal")` covers that, since Deep Signal is the last item. The wait for the heading to disappear stays important. Without it, `scrollUntil` and `open("The Quiet Orchard")` could match text still on the detail screen. I also need `open` to cope with the card label "The Quiet Orchard · 2023". It probably matches by substring, as it did in the old unpaged test, but I should confirm that.

Nothing outside this file needs to change. Together the tests should still pin down the filtering by shared genre and the fetching of page 2 for each endpoint. They should also pin down that a recommended card leads to that title's visible detail.